In TextBox, the field called alignment is misnamed. The byte passed to the constructor selects the box's behaviour: how text is positioned at start, how advance() moves it, how paint() draws it, and where rewind() resets it. It is not just a horizontal alignment. Readers are misled by the name, so the field should be renamed to describe what it actually controls. Behaviour must stay exactly the same.

The constructor stores the incoming byte in the private field alignment. It also switches on the raw parameter to load the text. Later code branches on the field: the layout code after measuring lines, advance(), paint() and rewind(). Case 0 scrolls y toward a midpoint, and rewind's case 3 resets x to the horizontal centre. So the value picks among whole display modes, and "alignment" undersells that. I'll rename the field to style, because it names the mode rather than one property of it.

This is a pure rename inside one class. The field is private, so nothing outside should depend on it, though I'll still grep to be sure. I'm keeping the constructor parameter named alignment so the public signature and any call sites stay untouched; only the field and the four switch statements that read it change. No case values or branch bodies move. There's no new behaviour to test. Existing behaviour for each style value should simply stay identical, and a clean compile of the class is the main check.